The retrospective screenshot box still reads colours and text styles from the old theme object in package theme. Every other UI piece is moving onto the app-wide DMTheme. This screen should use DMTheme too, so it matches the rest of the app and the old theme can be dropped.

RetrospectiveScreenShotBox tints the screenshot logo with AppTheme.colors.foreground. getTextStyle builds a style from AppTheme.typography.body with the colour set to AppTheme.colors.foreground. The rest of the codebase is switching from theme.AppTheme to app.theme.DMTheme, and this file has to follow or it will keep a dependency on the old theme. The import, the logo tint and getTextStyle's comment all switch to DMTheme, and the colour reads move to DMTheme.colors.foreground.

The one non-mechanical part is typography. I map the old body style to DMTheme.typography.body1 because it looks like the matching body slot. In SelectionItems, label becomes caption the same way. Fonts may differ slightly, so a screenshot test of this box should check the body text style and that the logo is still tinted with the foreground colour. getTextStyle still reads a CompositionLocal-backed theme, so it stays @Composable.